The kitchen screen's receiver for new tickets hard-codes the broadcast action string and the extra keys ("number", "edited"). The sender on the server side has to spell these exactly the same, and a typo or rename on either side silently breaks ticket notifications. The receiver should share one definition of the action and extra keys with the sender so the two cannot drift apart.

Today, KitchenFragment_ adds the literal "ru.lanterix.kitchen.server.new_ticket" to newTicketIntentFilter. A comment even warns that senders must match that exact string. Its receiver reads extras_.getString("number") and extras_.getBoolean("edited"). The refresh-header and refresh-all filters already use KitchenIntents constants, so the new-ticket path is the odd one out. I'll point the filter at ServerIntents.NEW_TICKET_INTENT and the extras at ServerIntents.TICKET_NUMBER and TICKET_EDITED, importing ru.lanterix.kitchen.server.ServerIntents. The warning comment then goes, because the constant does the job. This fits the wider cleanup: TicketController moves to KitchenIntents.REFRESH_ALL_INTENT, settings uses DiscoveryIntents, and the informer defaults move into InformerOptions.

The constants' values have to stay the old strings, or anything still broadcasting the literal breaks. I still need to check that the server code that sends new-ticket broadcasts uses the same constants rather than its own copies. Missing extras still fall back to an empty Bundle, so number stays null and edited stays false. A test should send a broadcast built from the ServerIntents constants and assert that newTicket gets the right number and edited flag. It should also send one with no extras and expect null and false.